The home screen has several lifecycle and state bugs. When the AppLovin native condition fails, the native ad area is hidden even if the AdMob native ad was just shown. The banner indicator observer is never detached. The notification broadcast receivers are never unregistered, so they pile up each time the view is recreated. The first drawer item is not actually marked checked on resume. A genre title with bad percent-escapes crashes the genre dialog. The dialog's list observer keeps running after the dialog closes. All of these should behave correctly across view recreation.

Several separate faults share this fragment, so I go through them one at a time. The first is the native ad block. The AdMob branch builds an ad and sets nativeAdLayout to VISIBLE. Then the AppLovin if/else runs, and its plain else sets the layout to GONE. Any user who gets AdMob natives but not AppLovin sees the AdMob ad hidden straight away, and the old comment describes exactly that. I don't want to reorder the two blocks, so I narrow the else. It should hide the layout only when the AdMob path did not show it, meaning the session check equals 1, enableAdmobNative is not 1, or admobNativeUnitId is null. That is probably the negation of the AdMob condition above it, and I need to check that it matches that condition term for term. The AppLovin branch still shows the layout even when its unit id is null. I leave that alone and update the comment so it no longer says the else always wins.

The second fault is observerRegistered. The teardown method only unregisters the indicator's adapterDataObserver from bannerAdapter when that flag is true. The setup code calls registerAdapterDataObserver but never sets the flag, so the unregister never runs. I set the flag to true right after registering. The existing teardown then does its job and clears the flag again.

The receivers are a leak, and they also deliver twice. onViewCreated registers notificationReceiver, and it also registers a RefreshReceiver built inline, so no reference to it survives. Nothing unregisters either one. Each time the view is recreated, another pair is added to LocalBroadcastManager, and each pair holds the fragment. I keep the RefreshReceiver in a private field and unregister both receivers in the same teardown method that removes the adapter observer. Then I null out the refresh field. I guard on notificationReceiver being non-null, because both receivers are only registered when enableNotifications is 1. One edge case is notificationReceiver still holding an old instance after the setting is turned off. That unregister call probably does nothing for an unknown receiver, but I want to confirm it does not throw. The comment in onViewCreated also has to change, since it claims only one receiver is kept.

The fourth fault is in onResume, which calls setCheckedItem(0). That method takes a menu item id, not a position, so 0 probably matches nothing. I pass the itemId of menu.getItem(0) instead, which fits the comment's intent to check the first drawer entry.

The last two faults are in the genre dialog. URLDecoder.decode throws IllegalArgumentException on malformed percent sequences, and only UnsupportedEncodingException is caught today. I add a catch for IllegalArgumentException that logs the problem, so the title is still used as is. The GridListObserver is bound to viewLifecycleOwner, so every time the dialog opens, another observer is added that keeps writing into a RecyclerView nobody can see. I keep a reference to it and remove it from movies in the dialog's dismiss listener. If the view is destroyed first, the lifecycle still cleans it up. I should check whether anything else sets a dismiss listener on this dialog, because mine would replace it.

For tests, I want to cover four things. First, nativeAdLayout visibility for each combination of the session check, the AdMob flag and unit id, and the AppLovin flag, including AdMob-only staying visible. Second, that after the view is destroyed and recreated, one broadcast reaches each receiver exactly once, and that the adapter observer is detached. Third, that the first drawer item is checked after onResume. Fourth, that a title like "%zz" opens the dialog without crashing, and that movies has no leftover dialog observer after dismiss.